The update dialog keeps its Context only from the constructor argument. When Android re-creates the fragment through the no-argument path, that Context is null, so loading assets or starting DataFromServer can crash. The dialog should always have a usable Context while its view is being built.

Right now updateDialog stores ctx only in updateDialog(Context). Its own comment says the no-argument path leaves ctx null. Framework re-creation, for example after a configuration change or process restore, goes through that path. After that, anything in onCreateView that uses ctx, such as asset loading for fonts or starting DataFromServer, works on a null Context. Even a ctx that was set may be stale and point to an activity that has been destroyed. The simplest fix is to assign ctx from getActivity() at the top of onCreateView. By then the fragment is attached, so the Context is current and is there on both construction paths.

I am keeping the Context constructor so callers don't change. I will update its Javadoc to say onCreateView sets ctx again. The other dialogs (searchRadioDialog, passwordDialog, getPasswordDialog) get the same treatment, so the pattern stays consistent. A test should re-create the dialog through the no-argument constructor and check that the view inflates and ctx is not null.